When a tile reloads its bindings with new parameters, the data that comes back asynchronously never reaches the tile's context, so the tile keeps showing stale values. The caller's listener may still be notified. Reloaded data should update the tile context just like a plain load does.

On the non-delegated path, the controller creates a MAFDefaultDataResult and then wraps the caller's listener in a ContextUpdaterListener. Only after that does it loop over the bindings, merging in the reload parameters and collecting cachedBindings. A binding's hash covers its parameters. ContextUpdaterListener probably records which bindings it is waiting for when it is built. If so, it records the hashes from before the merge, while the results come back for the merged bindings. They don't match, so the updateContext step is skipped. The wrapper may hold a null listener, which explains why nothing else fails visibly.

The smallest fix is to build the wrapper after the loop, once the bindings are in their final form. I could instead make ContextUpdaterListener work out the hashes lazily, but that changes its contract for every caller, and moving the construction point is enough. I need to check that nothing inside the loop already uses the wrapped listener, because from now on it would still see the caller's original listener there. The delegated-invocation path does not create this wrapper and stays as it is. A test should reload a bound tile with changed parameters, wait for the async result, and assert that the tile context, and so the rendered label, shows the new data.